The work plan screen should cope when the server's plan reply has the total days but no list of plan rows. The screen should stay open, show "总工期：0天", and show no rows, instead of breaking or closing. Real servers can leave out empty lists, so this matters.

In the plan reply, the plan screen probably reads the total days and the list of plan rows together. When `data` carries only `totalDays` and no list, reading the rows probably gives a null. Iterating over that null or sizing it would fail, and then the activity either crashes or finishes. I want a missing list treated as an empty one, so the total still shows and the row adapter just has nothing in it. Putting the null check where the rows are read is narrower than guarding every later use.

The test should use `server.replyOnce` with a reply that has `errorCode` "0" and `data` holding only `totalDays` 0. It then opens `dnz://gotoWorkPlan?projectId=501&planFlag=0` and checks three things. `tv_total_days` reads "总工期：0天". `rows(plan)` is empty. The activity is not finishing. Some of the other tests in this batch add similar "missing field, still stays open" checks elsewhere, so their fixes probably follow the same shape.